In SudokuMoveController, visibility is set with bare integers: 0 for the bordes container and btn_resultado, 8 for the pad. A reader has to remember which number means shown or hidden. The calls should say what they mean by name, as in the other screens being cleaned up, while behaving exactly as they do today.

When the sudoku ends, SudokuMoveController stops the chronometer. In clock mode it then makes activity.bordes visible and adds a TypewriterTextView to it. In the error-correction path it turns on corrections on consultaBoard, hides the pad and shows btn_resultado. Every one of these visibility calls passes a raw 0 or 8. Elsewhere in the project the same literals carry comments like "0 is View.VISIBLE", which shows how unreadable they are. The fix is to use the framework constants View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour does not change.

I could add a comment beside each literal instead, but the named constants explain themselves and can't fall out of step with a comment. The class probably doesn't import android.view.View yet, so I add that import. GONE is the right choice for the pad, rather than INVISIBLE, because the value today is 8, so it keeps giving up its layout space. No new test is really needed. At most, a check that the pad ends up GONE and the result button VISIBLE after the correction path runs.